The generated JSON adapters, ZoneBadgeJsonAdapter among them, no longer build against the current project layout. They import the JSON library types, the shared Util helper and the Options name-lookup type from packages that have moved. On the write side they also read model fields such as id, title and coordinates directly, but the models now expose these through getters. Every adapter needs to compile again against the relocated types and the accessor-based models. The JSON each adapter reads and writes must not change.

Right now ZoneBadgeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, Util from internal, and Options from options. It keeps an Options field built with Options.of("id", "title", "coordinates"). Its toJson reads zoneBadge.id, zoneBadge.title and zoneBadge.coordinates straight off the object. Those packages are gone. The JSON types now live under json, Util under jsonutil, and the selector for the name table is TaggedHolder in app.camera3. That name is unclear, but it is the type the other adapters now take for the same role. The ZoneBadge model probably hides its fields behind getId, getTitle and getCoordinates, so the direct field reads stop compiling.

I'll change the imports, retype the options field to TaggedHolder and create it with TaggedHolder.of using the same three names in the same order. Keeping the order matters because the reader probably dispatches on the index the selector returns. Changing the order would quietly swap which adapter decodes which key. In toJson I'll switch to the getters and keep the order of the name and value calls as it is. The comment still holds: id is always written, and written as JSON null when absent. I'm not adding any extra null handling, because nullableIntAdapter already covers that case.

The same move has to happen in LocalizationBodyJsonAdapter, OpenAppImplJsonAdapter, DialogJsonAdapter, VehicleJsonAdapter and any other adapter that still points at the old packages. In the vehicle adapter the distance assignment becomes setRank, which needs a separate look. For tests, I'd round-trip a ZoneBadge with a null id and one with a non-null id. The check is that the output keeps the keys id, title and coordinates, and that reading it back gives an equal object.